On the schedule detail screen, if the backend refuses to return the follow-up detail (for example because the token has expired), tapping the call button or the send-SMS button still tries to act on data that never arrived. These buttons should do nothing until the detail has loaded: no call screen should open, and the SMS button should stay usable. This avoids failures and half-started actions on a detail that does not exist.

In ScheduleDetailActivity's click handler, the call-out button calls checkOlderStatus() and the send-message button calls sendMsg() without checking anything first. Both depend on the detail held in mData. When the detail request is refused, mData probably stays null, so either path can dereference it or start work on missing fields. The simplest fix that matches the existing structure is to guard each case with mData != null and otherwise do nothing. Disabling the buttons until the load finishes would also work, but it means tracking state on every load path, and the switch is already the one place both actions go through. I'll add a comment noting that both actions need the detail.

The test goes in FollowUpDetailJobsTest. It logs in, waits until the attention list has items, and clicks the first one. Then it finishes the center activity so its heartbeat doesn't log out, and puts an expired token into SPUtils so the detail request fails. After the ScheduleDetailActivity settles, it clicks call and then send-message. It asserts that no activity was started, so no AgoraCallActivity opens. It also asserts that the send-message button is still enabled, which shows sendMsg didn't run or lock the button.